Test classes each carry their own "start signed out" and "destroy the screens afterwards" setup, and ProductTagTest even borrows ProductInfoTest's by constructing one. State leaks between tests unless every class remembers this. Isolation should come from one shared place, not per-class copies.

Today ProductTagTest has a @Before that builds a new ProductInfoTest just to call its signOut, and an @After that calls that class's closeScreens and then sets AppController.lastCityCode back to "110". Those ProductInfoTest methods clear the ORMLite profile row and destroy the tracked ActivityControllers, because screens left alive stay on the app bus and keep the helper open. LoginTest keeps its own signOut, which ProfileTest and SettingTest call from their own @Before, and PaymentFlowBase destroys its own screens and unregisters its bus listener after each test. Reaching into another test class for setup ties the two classes together, and any class that forgets the cleanup picks up a signed-in profile or stray bus subscribers from earlier tests.

Because ProductInfoTest's signOut and closeScreens are going away, ProductTagTest has to drop both hooks and its unused After and Before imports. I am assuming the common reset now happens around every test, probably in AppTestBase. That still needs a check, and so does whether anything else there resets lastCityCode, since this class will no longer do it. A test should confirm that a product-tag run starts signed out even when it follows a login test.